Changing the ad view's UI parameters at runtime through setUiParams leaves the carousel broken. After the call the ads are no longer shown, and the indicator ignores the new settings: it keeps its old style and page count. Calling setAdapter again with the same adapter does not help. After setUiParams, the view should keep showing the current ads, apply the new indicator settings, and show the correct page count and position. A custom indicator that the user supplied should stay in place.

setUiParams applies the operation to mUiParams, calls removeAllViews, runs initView and requests a layout. initView creates a fresh mRvAd, but nothing gives it an adapter. mAdapter still holds the old instance, so setAdapter with that same adapter returns early and the ads stay blank. The indicator has a second fault. initView only creates the stroke or number indicator when mIndicatorView is not initialized. On a rebuild it is always initialized already, so a built-in indicator never picks up a new type, colors or sizes.

For the indicator, I can't just drop the isInitialized check, because that would also replace an indicator the user supplied. I'll add a private mIndicatorBuiltIn flag that is set the first time initView builds an indicator itself. initView then rebuilds when the indicator is uninitialized or is built-in. An indicator set by the user is never flagged, so it is kept and only re-added and re-constrained. For the adapter, after initView I'll set mRvAd.adapter = mAdapter directly instead of going through setAdapter, so the early-return guard stays as it is. Then I'll call updateIndicator(itemCountInternal()) and resetIndicator, so the rebuilt indicator shows the right count and starting position. The KDoc on setUiParams should be updated to match.

Tests should check several things. After setUiParams the RecyclerView still has the adapter. Switching the indicator type swaps a built-in indicator. A custom indicator survives the rebuild. The indicator count matches the items. I should also check that itemCountInternal copes when no adapter has been set yet.